LegacyService.call looks up the running platform twice per request. It also reads the service result back under a hard-coded "O_SERVICE_INFO" string that is duplicated from the call service. If the call service ever renames its output key, web service 1.x callers will quietly get null. The call should use a single platform instance for the whole request and read the result under the call service's own declared output key.

Right now call() asks PlatformHolder.get() for the platform once to build the PlatformContext and again later to reach the service bus. Between those two lookups the holder could in principle hand back something different, for example during shutdown. The startup listener's contextDestroyed is also being reworked to read the context attribute directly and destroy only when it is non-null. So I want one lookup held in a local PlatformMain and reused for both getContext() and getServiceBus(). The other problem is the literal "O_SERVICE_INFO" passed to out.getString. That name really belongs to the call service that produces the output. I'd rather reference S_1_X_CallService.OUT than keep a second copy of the string that can drift.

I need to confirm that S_1_X_CallService exposes OUT as an accessible constant with the same value the service writes. If it doesn't, adding it belongs with this work. The behaviour otherwise stays as it is: parameters are mapped from paramsExp and values, authentication, interface type and caller info are added, and an exception from OutService is rethrown. A test should call a stub service that writes its result under that constant and check that call() returns it. A second test should check that an error in OutService still propagates.